The scan-sell (扫描销售) screen has no way to give a discount. A cashier can scan goods, bind a member, delete rows and settle, but cannot charge less than the listed total, although the LiuGong sale screen already can. The screen needs a discount action. It should show the receivable amount, let the cashier type the discounted amount, show the difference, and get the discount authorised and recorded on the open order before payment. The payment screen must then show the total the server returns. An empty discounted amount must be refused with a message.

Right now the scan-sell activity's settle button sends create_saleorder for the stored order id and moves on to PayActivityCombination. Nothing in between lets the order total change, so a discount has to be given on another screen. In the activity I am adding a discount dialog modelled on the one in LiuGongSaleActivity: verify_discountauth first, then order_discounts on the open order, then the usual create_saleorder and payment. Most of my thinking here is about how CashierTest should pin that flow down.

The existing test twoGoodsAreScannedPaidInCashAndTheReceiptPrinted builds its basket inline. It waits until SharedPreferencesUtil reports the open order XS001, scans 语文课本, queues the fetch_goods_list and confirm_sale_goods answers for 数学课本, and scans the second code. The discount test needs exactly that basket, because 10.00 plus 20.50 gives the 30.50 receivable I want to check. So I am moving those steps into a private helper that both tests call, with a comment naming the two goods and their prices. Copying the block would let the two tests drift apart.

The main discount test queues a create_saleorder answer whose totalPay is 25.00 and clicks the discount button. It then takes the latest dialog from ShadowDialog and checks that the receivable field reads 30.50. It types 25.00 into the discounted-money field and checks that the change field updates to "5.5". That exact string is what the dialog's difference is expected to render. After confirming, the test waits for PayActivityCombination and checks the requests the fake server recorded. verify_discountauth must carry the clerk as userId. order_discounts must carry code XS001 and totalAmount 25.00. create_saleorder must be called exactly once, which proves the discount path itself settles the order and does not also go through the plain settle path. Finally, tv_total on the payment screen must read 25.00, the server's figure and not a local one. I don't queue answers for the two discount calls, so I am probably relying on the fake server's default success reply for them. That still needs a look.

The second test covers the guard. It scans one item without waiting for the order id, opens the dialog and confirms with nothing typed. The expected result is the toast "请输入折后金额", a dialog that stays open, and no verify_discountauth request. The point of checking the request list is that a blank amount must never reach the authorisation step.

There are more edge cases I could cover. The activity also refuses to open the dialog on an empty basket, with the toast "请选择商品". The money field is probably bounded with InputFilterMinMax. Neither is pinned by these two tests. The empty-basket case would be a cheap later addition if it regresses.

Beyond the test file, the activity needs the new imports, a held reference to the dialog and the typed discount money, and the settle click turned into its own function that both paths can reach. The layout has to provide acb_discount and the dialog views the test looks up (aced_receivable_money, aced_official_money, aced_change_money, tv_do_changed). That still needs checking against the existing layouts.